Several activities, fragments and view bindings refer to view ids through `R.ViewIds` and not through the standard `R.id` class. Because of this the code base does not compile and none of the menu handling works. The references should point at the normal generated id class so the project builds again.

In this activity, `onPrepareOptionsMenu` looks up the single menu item `btn_right` so it can relabel it "完成". `onOptionsItemSelected` compares the selected item's id with that same id and calls `onCallBack()` when they match. Both places read the id from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so as far as I can tell `R.ViewIds` is not a real nested class, and every reference to it fails to compile. The name is unclear, but the fix is the same in every file: use `R.id` with the same member names.

I will swap the qualifier and leave the logic alone. The null check on the found item stays, the title stays, and so does the call to super. The same change applies in PayStateActivity, FeatureChatBackgroudActivity, ModifyPassWordActivity, the click handlers and the binding classes. I could add an alias class instead, but that would only hide the problem. A clean build is the real check, along with confirming that tapping the right menu item still triggers the callback.